Tapping a number field repeatedly keeps adding blank spacer views to the host layout, because each tap drops the reference to the old spacer without removing it from the layout. The page gains empty space and scrolls more with each tap. Each tap should leave only one spacer in place.

In the touch handling, one branch sets the selection and then sets addview to null so that the following ACTION_UP branch builds a new spacer and scrolls again. Only the reference is cleared. The old View stays attached to the host LinearLayout, so every tap piles up another spacer of SCREEN_HEIGHT / 21 * 10 pixels. Before nulling the field, I'll look up the host with activity.findViewById(id) and call removeView(addview), checking both for null because the host may not exist and a spacer may never have been made. The ACTION_UP path otherwise stays the same and still lifts the field each time.

That lookup uses the local activity in scope, not the static activity field. Just before creating the spacer in the addview == null branch, I'll assign NumberKeyboardUtil.activity = activity so the static field refers to the same activity whose host received the view. A test should tap the same field several times and check that the host's child count goes up by only one.